In the scene-jobs test, the check on the dialog shown after a scene runs only asks whether the text mentions "Lights on". That would pass for an error or any other notice naming the scene. The test should confirm that the notice actually reports the scene as run.

The test waits for the latest dialog to be showing and to have a `dialog_content` view. It then reads that TextView and asserts with `assertTrue` that the text contains "Lights on". That is the scene name, not the outcome. A failure message, a "could not run" notice, or a confirmation prompt naming the scene would all pass. When the assertion does fail, it gives no hint of what the dialog said.

I will replace it with an `assertEquals` against the full expected text, `Scene "Lights on" was run`, plus a message saying the notice does not claim the scene ran. An exact match pins both the scene name and the success wording, and a failure prints the actual text. The trade-off is that any rewording of the notice breaks the test. That is acceptable, because the wording is what users see. `assertEquals` probably needs a static import; I still need to check that. The run-log check that follows stays unchanged.